The song activities cast the result of every findViewById call explicitly: (YouTubePlayerView), (AdView), (ZoomControls), (TextView). With the current compile SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise and lint warnings across many near-identical activities. They should go without any change to how the screens behave.

In this activity, onCreate looks up the YouTube player, the banner AdView and the ZoomControls, each with an explicit cast. Each zoom listener also looks up the lyrics TextView, buttonnyimbo1, with a cast. Since API 26, findViewById is declared as a generic method that returns T extends View. The target type of each assignment therefore gives the inferred type, and the casts do nothing but draw redundant-cast warnings. The fix is to drop the cast and keep each field and local declaration as it is. I won't loosen anything to View or add wrapper helpers: inference only works because the declared types stay specific. The same cleanup is going into the sibling song activities, such as nyimbo5, nyimbo54 and the ones with HyperLink fields, and likely others, so they stay uniform.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched view in the layout would still fail with a ClassCastException, at the same assignment as before. The null-if-missing behaviour is also unchanged. One thing needs checking: the project's compileSdkVersion must be 26 or higher, or these lines won't compile. I'll also scan for any casts left in this file's zoom-in listener. A build plus opening a song screen and tapping zoom in and out is enough to confirm nothing moved.